The player's episode rows with watch-an-ad-to-unlock do not fit together. The play-button click handler and the various ad callbacks each expect a different row type: ResumeBinder.Holder, EpisodeAdapter.EpisodeViewHolder, or PlayerHost.Callback. They should all work with one episode list, so a tapped episode plays once its ad finishes.

Right now WatchAdsClickListener stores a ResumeBinder.Holder. In onClick it reaches the owning ResumeBinder through holder.owner and reads binder.settings.getConfig().getDownloadPolicy(). With policy 1 the click does nothing. The ad listeners that play the episode afterwards each expect some other row type, such as EpisodeAdapter.EpisodeViewHolder or PlayerHost.Callback. Those appear to be different names for the same row, but the scattered types mean no single adapter can hand itself to the whole chain.

I am pointing every collaborator at one adapter row, EpisodeAdsAdapter.ViewHolder. Its owner field leads back to the adapter, and the adapter exposes settings. So the policy check and the rest of onClick need no change beyond the field and constructor type. I prefer this to wrapping or adapting the old holder types, which would keep the duplication in place.

The other listeners still need checking: ResumeProgressObserver2, AppLovinAdListener, AppodealShowCallbacks, GenericInterstitialListener, and the unseen ones. Any remaining users of ResumeBinder.Holder also need a look. A test should pin down two things: policy 1 leaves the click inert, and any other policy proceeds.